The delivery info item view counts in-store and pickup stores through a helper with an unclear name, `l.d`, imported from an unrelated UI support package. That makes the count logic hard to read and ties this view to a dependency it has no real reason to use. The counts should be worked out in plain, self-explanatory Kotlin inside the view. What each row shows must not change, including the case where no count is known and the value should be zero.

In `updateInStoreItem` the count is `deliveryInfo?.count` when it exists. Otherwise it is `l.d(variants?.size)`, and a count of zero or less shows the row as unavailable. The pickup path uses the same helper the other way round. It prefers `pickupDeliveryType?.variants?.size`, which one branch replaces with the filtered variants' size, and falls back to `l.d(deliveryInfo?.count)`. The helper takes a nullable Int and returns an Int, so it probably returns the value or 0 when it is null. Before relying on that, I need to check its body. If it returns something else for null, such as -1, swapping it out would change how the rows look.

I'll write the fallback as an elvis expression, `x ?: 0`, in all three places and drop the `androidx.appcompat.widget.l` import. An elvis states the default right where the value is used and needs no import. A small local helper would only hide the default again behind a name. The `androidx.compose.foundation.lazy.layout.m` import has the same unclear form. I'll leave it here and look at whether it is still used. The order of priority stays as it is: `deliveryInfo.count` first for in-store, and variant size first for pickup.

Tests should pin down these cases. For in-store, no `deliveryType` and no `deliveryInfo` gives 0 and the row is unavailable. A `deliveryInfo.count` takes priority over the variant count. For pickup, the documented example of pickup stores {1, 2, 3} and in-store stores {2} gives 2. Null pickup variants fall back to `deliveryInfo.count`, and when both are absent the count is 0.